On devices running API levels above Honeycomb and below KitKat, the sort edit screen does not hide the system bars. The navigation and status bars stay visible. This screen should go immersive on those older versions too, just as it does on KitKat and newer.

In initData, SortEditActivity branches on SDK_INT. For the range above HONEYCOMB and below KITKAT it calls setSystemUiVisibility on the decor view and passes View.GONE. That value is a view visibility constant, not a system UI flag, so it does not express any request to hide the bars. The decor view is probably read as asking for something unrelated, and the bars remain on screen. The KITKAT-and-newer branch already handles this on its own path, and I leave it as is.

My fix is to pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with View.SYSTEM_UI_FLAG_FULLSCREEN. Not both flags exist across this whole API range: SYSTEM_UI_FLAG_HIDE_NAVIGATION arrives in API 14 and SYSTEM_UI_FLAG_FULLSCREEN in API 16. I'm not using the immersive flags from the newer branch because they need KITKAT. One edge case: on these versions the hidden navigation comes back on the first touch, and that is the platform's behavior. Other activities that copy this pattern probably have the same mistake and should be checked. A test on an emulator between the two bounds should confirm that both bars are hidden once initData runs.